RegistrarFactory builds Firebase registrars, but today it implements an unclear interface, e_2, from package p7, and overrides a method called b taking a c_2. That hides the fact that it is a Firebase component factory. It should read as the real Firebase component API so maintainers can follow it and keep it consistent with related code.

Right now RegistrarFactory implements p7.e_2, and its override is b(c_2 container). It switches on kind: kind 0 builds the transport registrar, and every other kind falls through to the messaging registrar. Nothing in those names tells a reader that this is a Firebase ComponentFactory receiving a ComponentContainer. The tracing interceptor is moving to com.google.firebase.components, calling component.getFactory().create(container). So this class has to implement the same ComponentFactory and override create(ComponentContainer). If it kept the p7 types, it would no longer line up with what the interceptor calls.

I only swap the two imports, the implemented interface and the method signature. The switch body and its fall-through stay exactly as they are. The TRANSPORT_REGISTRAR and MESSAGING_REGISTRAR constants are untouched. Other references to e_2 or c_2 elsewhere in the project probably need a look. A test should check that create returns the transport registrar for kind 0, the messaging registrar for kind 1, and the messaging registrar for any other kind.